The comment-thread test that pages in a seventh reply only uses a plain scroll gesture to reach the end of the list. A real fling that the finger stops at the end also makes the list report reaching its end more than once, before the next page has arrived. That path goes untested. The test should cover it and still expect the seventh reply to arrive once.

Right now the test waits for the sixth reply and asserts that "带身份证和一张照片" is not there yet. Then, inside the server log capture, it does "scroll commentDetailList down" and waits for the seventh reply. That only covers a gentle scroll, which probably reports the end of the list once. A fling that the finger stops behaves differently. The list settles and then goes idle, and it probably notices its end at each of those points before the page request comes back. That is where a duplicate page load or doubled rows could hide.

I want to reproduce that fling directly rather than hope the host's scroll command triggers it. So I find commentDetailList as a RecyclerView and call scrollBy(0, 10000) to jump to the end. Then smoothScrollBy(0, 1) puts the list into settling, and stopScroll() brings it to idle straight away. After that, the test keeps its existing checks, waits for the seventh reply and scrolls again, and the captured server log should show the next page was fetched only once.